The stats overlay that shows per-second call counts, operation elapsed times and marker state no longer fits the rest of the app. Its code still uses the old font, layout, size, screen-info, renderer-component and frame-context types, and the old per-operation timing enum. Much of the rendering code around it has already moved on, so the overlay is out of step and will probably stop building. It should work against the current shared types and keep its layout, its labels and its refresh rate of at most once a second exactly as they are now.

Today `StatsOverlay` builds a `PaddedGroup` with a "Computation statistics" block and a "Marker State" block. Inside the first block it makes one label pair per `CallFrequency` and one per `OperationKind`. It places the computation block so that its top edge sits at 90% of the screen height. When tracking labels exist, it aligns the tracking block to the right edge. The object's own renderer component is hidden, so only the text and line components draw. In `update(FrameContext)` it rewrites the labels at most once per second. To do all this it depends on `Size`, `FontSpec`, `Font`, `BlockRow`, `ScreenInfo`, `PlatformFontService`, `RenderableComponent`, `FrameContext`, `widgets.TextModel` and `OperationKind`.

The rest of the rendering code is moving to another set of types. The background classes now fetch `ModelInstance2` through `RendererComponent.typeId`, take `BatchRenderer` in place of `shaders.Renderer`, and take `Tracker` in place of `FrameSource`. Other code already uses `geometry.Point2D`. The overlay needs to follow the same shift. Sizes become `Point2D`, so `size.width/height` reads become `size.x/y`. The font is built with `FontGenerator.create`, where `FontSpec.of` was used before, and wrapped in `ColoredSprite` where `Font` was used. Rows become plain `Block` instances, because `BlockRow` goes away. The screen info becomes `PlatformInfo`, the renderer component becomes `ModelInstance2`, and the update parameter becomes `Renderable2`. The elapsed-time map is keyed by `LoadingTimer`, which has to provide the same `getFancyName()` and `getElapsedTime()` that the loop and the refresh code call. `TextModel` now comes from `ui`.

I keep this a pure type migration and leave the layout and refresh logic alone. I could rework the layout around the new `Block`, but the overlay's placement math is simple and already correct. Mixing a redesign into a rename would make any change in behaviour hard to track down. So the positions stay the same: the computation block at `topY - size.y`, and the tracking block at `overlayWidth - size.x` when tracking labels exist.

Some points need care. Replacing `BlockRow(parent)` with `Block(parent)` uses a one-argument constructor, while elsewhere the code calls `Block(parent, 2)`. I need to confirm that the one-argument form lays children out the way `BlockRow` did. If it stacks them vertically instead, each label would no longer sit beside its value. The font-service check is a cast whose only job is to fail early. It now casts to the fully qualified `game.core.AutoApplyCallback`. That name is unclear next to the unqualified `AutoApplyCallback` used for the tracking subscription. A cast to the wrong type would throw during construction, so I need to make sure the target matches what the font service really is. I also need to check that `Point2D.x/y` hold the laid-out size the same way `Size` did.

Other code has to change along with this. Anything that reads `elapsedLabels` has to switch to `LoadingTimer` keys. Whatever calls `update` must now pass a `Renderable2`. The `com.bumptech.glide.c_2.b.d` field has to be typed as `PlatformInfo` for the screen lookup to compile. The renderer lookup still goes through `SceneRenderer.rendererComponentId`, while the background classes use `RendererComponent.typeId`. That probably needs a look to confirm that both return the same component.

A test should build the overlay and check several things. There should be one value label per `CallFrequency` and one per `LoadingTimer`, each starting at "0". The computation block's y position should equal 0.9 times the screen height minus its height. The tracking block should sit flush right when tracking labels are present. The object's own renderable should stay hidden. Two updates less than a second apart should change the labels only once.